In the Folders fragment, the code that restores a folder's tap behaviour after a move stores the moved folder in a local variable named `childAt`. The name sounds like the `getChildAt` call rather than a folder, which makes the tap handler and its comments hard to follow. Examples are `currentTouchedFolder = childAt` and `foldersList.indexOf(childAt)`. The variable should get a name that says it is the moved folder's layout. The comment that mentions the captured variable should be updated to match. Behaviour must stay exactly the same: taps, drags and folder opening must work as they do now.

When a folder move ends, the code turns scrolling back on. It copies `currentTouchedFolder` into a final local so the new touch listener's closure can hold on to it. It pulls the name `TextView` from child 1 and the image wrapper from child 0. It then installs an `OnTouchListener` that handles down, move and up events. The local is called `childAt`. Inside the listener it is used to reset `currentTouchedFolder` on ACTION_DOWN and is measured on ACTION_MOVE for the bounds check. It is also passed to `foldersList.indexOf` on release, to look up the URL sent with "openFolder". A comment below the listener also names the captured variable.

The trouble is the name. `childAt` says nothing about what it holds and reads like a leftover of `getChildAt`. That is confusing, because the same block calls `childAt.getChildAt(1)`. I want something that plainly means "this folder's LinearLayout", so `folderLayout` fits. I could inline `currentTouchedFolder` in its place, but that would be wrong. The code nulls that field right after installing the listener, and the comment says the closure depends on its own captured copy. So the separate final local has to stay, and only its name changes.

Every use inside this method has to move together. That means the declaration, the two `getChildAt` calls, the ACTION_DOWN assignment, the `measure` call, the width and height comparisons, the `indexOf` lookup, and the comment after the listener. Missing a code use would fail to compile, but the compiler cannot catch a missed comment. No other file should refer to the local. I still need to check that `folderLayout` doesn't shadow a field or another local in scope. If it did, the listener could quietly bind to the wrong object.

Since this is a pure rename, behaviour should not change. The checks worth doing by hand or in a UI test are the existing flows. After a move, tapping the moved folder should still send "openFolder" with the URL at that folder's current index in `foldersList`. Dragging outside the measured bounds should still cancel the tap. A later tap should still work after `currentTouchedFolder` is cleared, which shows the closure keeps its own reference.